ColorSelectionObserver and the other observer callbacks are typed against the unclear helper types ol.m_2, nl.b_2 and bl.y_2. This hides that they are ordinary one-argument Kotlin callbacks returning Unit. I want them expressed with the standard Kotlin function types so they read clearly and interoperate consistently.

Right now ColorSelectionObserver extends ol.m_2, implements nl.b_2 and returns bl.y_2.a from invoke. Going by how the rest of the codebase uses them, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under names that say nothing. The callback itself opens the color picker dialog, sets the fragment as its listener and shows it. None of that behaviour needs to change. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I use explicit imports rather than fully qualified names so the class header stays readable.

The same substitution applies to every sibling callback, including TitleScaleHandler, StateObserver, GalleryCallback and the GraphicEq handlers, so that the whole set moves together. Any call site that stores these as nl.b_2 still needs a look. The constructor should keep whatever arity argument it passes to the base class. A test should confirm that invoke still shows the dialog with the fragment as listener and returns Unit.INSTANCE.